When EssenceArmorFlight is 1, a player wearing the full EpicFlight armour set keeps flight permission if they swap one piece for a non-flight piece, such as plain epic leggings. Flight only ends when a slot is emptied. Swapping in a foreign piece should revoke flight just as removing a piece does.

Right now the flight branch of the armour tick nests two checks. The outer one asks whether all four slots are non-null. The inner one asks whether each piece is the matching EpicFlight item. Only a failed outer check reaches the else that clears bG.c and bG.b when bG.d is false. If all four slots are filled but one piece is foreign, neither branch runs, so bG.c keeps whatever it was. I'll fold the item-identity checks into the same condition as the null checks. Then any mismatch falls into the existing else, and I don't need a second reset path. The bG.d guard stays as it is, so d being true still keeps c and b. The file's header comment and the trace comment also need to say that a foreign piece now clears flight.

The existing test swaps in infusedLeggingsEpic and currently asserts that c stays true. It needs to flip. With d false and b set to true beforehand, one tick after the swap should leave both c and b false. That proves b is cleared too, not only c.